The generated DI provider objects that build the mapper classes (BuyBackCatalogListMapper and the others in this package) do not compile against Kodein. Every provider should compile again and resolve its mapper dependencies from the container exactly as it did before.

Each provider resolves one dependency per constructor argument. It wraps typeToken(SomeTypeRef().superType) in a GenericJVMTypeTokenDelegate together with the interface's class, then passes that to directDI.Instance with a null tag. The typeToken result has no specific type argument, so the delegate cannot be inferred as a token for IBuyBackParametersMapper, and the value passed to BuyBackCatalogListMapper does not type-check. These Kodein pieces are also probably not part of its public API, which the compiler rejects as well.

I will copy the pattern DeleteUserProfileUseCaseBinding already uses rather than invent a new one. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file and cast the token to JVMTypeToken<IBuyBackParametersMapper>. The cast is unchecked, but it holds because the type reference's superType is that same interface. The same edit is needed in every sibling provider, including the ones with several arguments, where the order must still match the constructor. A test should resolve each mapper from a container that has the bindings. It should also confirm that a missing untagged binding still throws before the mapper is built.